Pressing Back on the app's main screens shows the "really exit?" confirmation, but the screen closes anyway before the user can answer. The same question also pops up on inner screens where Back should just return to the previous one. On top of that, closed screens keep the lock screen disabled for good, and they stay in the global activity list used for "exit all". Back should ask only where leaving the app is at stake and must wait for the answer. Screens should clean up after themselves when destroyed.

Today `onKeyDown` in `BaseActivity` shows `HaloToast.showInfoDialog` for every KEYCODE_BACK and then still calls `super.onKeyDown`. The default handling goes on to finish the activity, so the dialog appears over a screen that is already finishing. The fix is to return true once the dialog is shown. I also want to limit the prompt to screens where Back would take the user out of the app. That means screens hosted in a parent (`getParent() != null`) or the root of the task (`isTaskRoot()`). Everywhere else the key falls through to normal back behaviour. I prefer this to making each subclass override the behaviour, because the rule is general.

In `setWindow` the `KeyguardLock` is a local variable. After `disableKeyguard()` nothing ever calls `reenableKeyguard()`, so leaving the screen leaves the device unlocked. I'll keep the lock in a field and re-enable it in a new `onDestroy`, guarded by a null check because the try block can fail before assignment. The same `onDestroy` should drop the activity from `SysExitUtil.activityList`. I use `removeAll(Collections.singleton(this))` so that a duplicate entry is cleared too. `DialogClockActivity` gets its own keyguard handling, and `NumberSelectActivity` and `HelpInfoActivity` (which don't extend `BaseActivity`) probably need their own list removal as well.

Tests should send a real Back down/up through `dispatchKeyEvent`, not by calling `onKeyDown` directly. They should check that the exit message appears and the home screen is not finishing until the user confirms, and that confirming then finishes all listed screens. A reminder test should destroy the alarm dialog and assert the keyguard is enabled again.